The studio tests open screens such as the studio settings page directly with a bare intent. They never go through the path a real adviser takes. As a result they miss breakage in how the app actually reaches those screens: the launch splash, the own studio page, its newbie guide, its menu, and the pull-down second floor. The studio tests should start from the app launch as an adviser who owns a studio. They should reach the settings through the page's own menu, and they should also cover the guide and the second floor with followed and platform studios. These are the paths users depend on.

Today `settingsEditStudioName` sets the own studio URL to "studio-10001", logs in, and starts `NewStudioSettingActivity` from a plain intent. The rest of that test is fine. It edits the name row, checks the prefilled "示例工作室", enters a padded name, and asserts that the trimmed "稳健投资工作室" reaches "api/business/studios". The problem is the entry point. Nothing in that test shows that the owner can reach settings at all. The main studio page, which is what an adviser lands on, is not exercised by this test at all.

The shared base now offers `ownStudioFromStart()`. It opens the launcher intent, accepts the privacy dialog on the splash, and follows to `NewMainStudioActivity`. It then waits until the `NewStudioFt` text hint reads "示例工作室". Other studio tests, such as the circles and morning-paper ones, are moving onto it. I want this class to use it as well, so every studio flow begins where the user begins. I prefer that over keeping the direct intent and adding a separate smoke test for the page. Reaching settings through the real menu means a regression in the menu wiring fails the settings test itself.

For settings, I click `iconSetting` and read the `rv_menu` recycler from the latest dialog. I assert that the last item is a `NewMainStudioMenuBean` of type 6, which is the studio settings entry in the owner's menu. I then click that item and follow to `NewStudioSettingActivity`. I pick the item by position from the end, not by a fixed index. The owner's menu may carry other entries ahead of it. Checking the type first keeps a misordered menu from silently clicking the wrong row.

The new test covers what a fresh launch shows. The newbie guide sits on top of the decor view as a view whose class simple name is "GuideLayout". Matching by simple name is a bit loose, but the guide class probably belongs to a library and isn't easy to reference directly. Tapping it should dismiss it and store 3 under "preference_guide_version", so it is not shown again. Asserting that stored value is the honest check for "not shown again" without relaunching.

For the second floor, I call `openTwoLevel(true)` on the `twoLevelHeader` and wait for the refresh layout to reach `RefreshState.TwoLevel`. The close button should read "回到示例工作室". The followed list (`studioRecyclerView`) and the platform list (`mineRecyclerView`) should each hold one item from the stub server, and the followed one should be "价值投资工作室". I wait on adapter data sizes rather than item counts, because headers could inflate the count.

Since `R` is now imported for the menu id, I also shorten the two fully qualified `com.zenvonor.niuji.R.id.tv_top_bar_right` references. The blank-name test still opens the name edit directly. That is fine, because it pins down validation rather than navigation. I need to confirm that the test server's fixtures supply exactly one followed and one platform studio. I also need to check that guide version 3 matches what the app writes.